The MBO payment methods on MfaService and MfaServiceImpl (getMboPayment, declineMboPayment, confirmMboPayment) declare their callback parameters as Java-style `Function1<in ..., out ...>` types. That is noisy to read, and callers must write `{ it.someCall() }` against the API or the response data. I want these parameters to take receiver-style lambdas so callers can write `{ someCall() }` and `{ status }` directly. Behaviour must not change: same endpoints, same mapping, and a null status still becomes UNKNOWN. The interface and the implementation must keep matching signatures.

Today `getMboPayment` takes `service` as `Function1<in ChannelServicesAPI, out Single<RESPONSE_WRAPPER>>` and `mapStatus` as `Function1<in RESPONSE_DATA, out Status?>`. `declineMboPayment` and `confirmMboPayment` take `request` in the same shape as `service`. The bodies call `service(channelServicesAPI)` or `request(channelServicesAPI)`, then flatMap into `GetMboPaymentMapper`, `DeclineMboPaymentLambda` or `MboPaymentConfirmMapper`. `mapStatus(it as RESPONSE_DATA) ?: Status.UNKNOWN` supplies the status. The `in`/`out` projections add nothing, because Function1 already declares that variance. What the callbacks really do is "call something on the API" and "read a field off the data", and a receiver type expresses that better.

I will change the three signatures in both MfaService and MfaServiceImpl to `ChannelServicesAPI.() -> Single<RESPONSE_WRAPPER>` and `RESPONSE_DATA.() -> Status?`. The bodies can stay as they are, because Kotlin lets a receiver function type be invoked with the receiver as its first argument. `service(channelServicesAPI)` and `mapStatus(it as RESPONSE_DATA)` therefore still compile, and the unchecked cast and UNKNOWN fallback stay as they are. I am keeping the plain lambda `(ChannelServicesAPI) -> ...` out, because it only removes noise and leaves the `it.` at every call site.

The main edge case is the call sites. Function values that are not lambda literals (function references, stored variables) can be used with or without a receiver, so they should still work. Lambda literals change meaning, though: `it` is no longer available, so any caller that writes `{ it.x() }` has to become `{ x() }`. I need to check every caller, including test fakes or mocks that override or stub these interface methods. Tests should cover three things: a receiver lambda reaches `channelServicesAPI`, a `mapStatus` that returns null still yields `Status.UNKNOWN`, and decline and confirm still emit the mapped `REQUEST_AND_RESPONSE`.